The view-binding class for the template field view under SurveyActivityBase refers to Butter Knife helpers by short, unclear names: it imports butterknife.c.b_2 and butterknife.c.c_2, calls c_2.a and c_2.b, overrides a(View) on the click listener, and implements Unbinder through a method named a(). These names do not match the names the Butter Knife runtime exposes, so this binding, like its sibling binding classes, cannot line up with the library. The binding should use the library's real helper, listener and Unbinder method names while keeping exactly the same views, ids, messages and click behaviour.

Right now the constructor looks up titleView, childSurveysListView and errorTextView through c_2.b with a class argument. It looks up emptyListTextView and the add button through c_2.a. The add button's listener is an anonymous b_2 whose a(View) calls target.onAddClick(), and the Unbinder override is a(). Going by the signatures, c_2.b is the typed required-view lookup, c_2.a is the untyped one, b_2 is the debouncing click listener with its click hook, and a() is unbind. Butter Knife itself names these Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener.doClick and Unbinder.unbind. With the current names the @Override annotations probably do not match anything real, and the class does not fulfil the Unbinder contract.

I will map each call to its real counterpart instead of adding a local adapter or renaming things in the library. Other generated bindings already use butterknife.internal names, so one convention across all of them is the consistent choice. The sibling bindings need the same pass: PhotosFieldViewBase, TemplateItemHolderBase and PhotoItemHolder. ValueAsTextFieldView still calls Utils.a/b and a class called DebouncingClickListener, so it needs it too. Where the lookup is followed by a cast, as with imageView or actionButton, the second call becomes Utils.castView. Any code that calls a() on these bindings would also need a look, because it would have to call unbind().

The ids, the R.id.title reference, the error strings and the view2131230763 bookkeeping stay the same. The body of unbind() below its first lines probably still clears the fields and removes the listener, and I should check that it compiles. A test should bind a fake view tree, check the fields are set, click the add button and see onAddClick run, then call unbind() and check that a second call throws "Bindings already cleared."